When the email screen is closed while a network request is still running, the request keeps going and its view bindings are never released. A request that fails or is cancelled can also leave the progress indicator on screen. The screen should clean up after itself and never leave a stuck spinner.

Right now `onDestroyView` in EmailFragment only calls super. Any in-flight Retrofit `call` keeps running after the view is gone. The `unbinder`, probably from ButterKnife, is never unbound, so the bindings still point at views that no longer exist. In the `onFailure` callback, `Utility.hideProgress()` runs only when `!call.isCanceled()`. So a cancelled request leaves the progress indicator showing, and once I start cancelling in `onDestroyView` that case becomes routine.

I'll cancel `call` and unbind `unbinder` in `onDestroyView`, each behind a null check because either may not be set. In `onFailure` I'll move `hideProgress` out of the condition so it always runs, and keep the toast limited to failures that aren't cancellations, since `getActivity()` may be null by then. Worth checking that `Utility.hideProgress` is fine to call after the view is destroyed. A test should confirm that destroying the view mid-request cancels the call, shows no toast and hides the progress indicator.